Every screen-level test class repeats the same setup: a Robolectric runner, building MainActivity, clearing the leftover paywall request, and small helpers to print the screen, find a label, tap it, open a tool from Start, and read the current camera setup. The copies have already drifted in naming and in whether the paywall reset happens at all. I want this scaffolding in one place the tests share, so behaviour stays consistent and new tests stay short.

LensToolsTest, like FocusMarksTest, DepthOfFieldTest, ExposureLightTest, FilmRecordTimelapseTest and NavigationTest, builds MainActivity itself under RobolectricTestRunner and carries a private copy of screen() and some of tap(), find(), open() and setup(). Only some of them clear LicenseManager.cameraRestriction in a @Before. That static flow outlives a test, so a gated tap in one class can leave the paywall up for the next. The duplication is the cause of that drift. A static utility would still need the activity passed on every call, and JUnit would not pick up the @Before from it. So I'll use an abstract base class in the test package that carries the runner annotation, a protected activity field, the paywall reset and protected helpers. Every test then gets the reset, including the ones that lacked it.

In LensToolsTest only the two-argument type() stays, since it is specific to this class. It now calls the inherited screen() and uses the activity field. The helpers have to be protected, and the activity field must not be private. FilmRecordTimelapseTest's open() returned void, so I'll check that its callers still compile with the String-returning version. NavigationTest lives outside the unnamed package and will need an import. The tests themselves should not change. The existing assertions pin this down, as long as every class still runs under Robolectric and starts with no paywall request set.